The favourites SDK misbehaves after disconnecting and when a remote call fails. After disconnect(), mFavoriteServer still points at the old remote binder, so later calls try to use a service that is no longer bound instead of being reported as not initialised. The save calls crash inside their remote callbacks when the caller passed no listener. When grabFavorite hits a RemoteException, the caller is never told, so it waits forever. The wanted behaviour: disconnect leaves the SDK in the not-initialised state, a missing listener is tolerated, and grabFavorite reports a remote failure to its listener.

Right now disconnect() unbinds conn and logs, and the doc comment says outright that only onServiceDisconnected clears mFavoriteServer. But onServiceDisconnected is not delivered when the client unbinds on its own; it arrives only when the service process goes away unexpectedly. So after a normal disconnect the field keeps the stale proxy. Every later call takes the "server present" branch and fails remotely, when it should take the path that reports not initialised. The fix is to null mFavoriteServer right after unbindService succeeds. If unbindService throws, for example because nothing was bound, the catch only logs and the field stays as it is. That seems acceptable, since in that case there was probably no live binding. Both the comment on disconnect and the one on conn need updating, because they currently describe the old ownership of the field.

The three saveFavorite paths each pass an IFavoriteRemoteCallback.Stub that calls listener.onFavoriteAction(0) without a check. A caller that doesn't care about the result and passes null gets a NullPointerException on a binder thread. I'm guarding each call with a null check rather than checking listener up front, because the save should still go ahead without a listener. I'm leaving the code value 0 as it is.

In grabFavorite, the comment says not initialised reports -4 and a remote failure is only printed. I'm adding a listener.onGrabFavoriteAction(-1, null) call in the RemoteException catch, guarded for null, and keeping the stack trace. Passing null data matches there being no result. -1 needs to stay distinct from the existing -4.

Tests should pin four things. After connect then disconnect, a save or grab behaves as not initialised. Each save variant with a null listener completes its callback without throwing. A RemoteException from the server during grab yields exactly one onGrabFavoriteAction(-1, null). A null listener in that same failure path does not throw.